A verified teacher who opens the main screen cannot assign homework straight away. The homework tab's assign button says they are not verified until they have first opened the "我的" tab once, because only that page reads the profile and records whether the teacher is verified. The main screen should know this as soon as it opens, whichever tab is showing. The tests should stop seeding the verified flag by hand. They should also reach each tab the way a user does, by tapping its bottom-bar button.

Today the verified flag (MySpKey.AUTH_USER) is stored only when the "我的" page loads, and that page is built only when its tab is chosen. The communication test hides this problem. It writes AUTH_USER to preferences by hand before it opens the main screen, so creating a group works without the profile ever being read. It opens the tab with main.select(1), which is an internal entry point rather than a user action. It then finds the page with findFragmentById(R.id.main_content), which assumes the container holds exactly one page.

I am changing MainActivity to add all four pages when it is created. A tab's button then shows its own page and hides the rest. Because of this, every page loads its data as the screen opens, and the "我的" page stores AUTH_USER from the profile without being visited. Reworking the tab plumbing also breaks the test's assumptions. The test should open the communication tab by clicking R.id.main_tab_communication, the same way the other tab tests do. findFragmentById is no longer reliable when several fragments share the container, so it would probably return whichever page was added last. I will pick the CommunicationFragment out of getFragments() by type instead.

The manual AUTH_USER write goes away. The flag is now filled in by a network load, so the test must wait for it before it taps R.id.clustered_create. I will place that wait just before the create click rather than at setup, so the group list and detail checks do not depend on it. The test should show that a verified teacher can create a group without ever opening "我的". Matching checks in the login, homework and mine tests should cover the verified and unverified cases the same way.